In SchoolNewsActivity, the fragment that `adapter.getFragment(nowNewsFragmentPosition)` returns is held in a variable named `test`, in both the tab-select handler and the secondary-column click handler. The name reads like leftover scratch code and hides what the value is. It should carry a descriptive name, with behaviour unchanged.

Right now SchoolNewsActivity does the same thing in two places. It fetches the current NewsListFragment from the adapter by `nowNewsFragmentPosition`, stores it in a local named `test`, checks that it is not null, and calls `requestNewsList` with an id. In the tab handler the id is `adapter.getData().get(position).id`. In the item-click handler for the secondary column it is `resultList.id`. The existing comment explains that the null check is needed because no fragment may be stored yet for the position. I am renaming the local to `fragment` in both places and keeping the null check and the calls exactly as they are. This is a rename only, so there is no new logic to test. Existing behaviour around a null fragment should simply still hold.

The same `test` name appears in DepartmentNewsActivity, and NewsDetailsCheckActivity has an `abc` string for the HTML content. I am renaming those in the same pass to keep things consistent, to `fragment` and `content`. DepartmentNewsActivity does not null-check the fragment. I am leaving that alone here because the task is naming, but it probably deserves a look.